The search screen for people, pages and groups still uses its own list adapter, its own item type and its own "next results" link type, plus an ad-banner sizing helper under a name the other screens no longer share. Elsewhere the project is moving to one adapter, one item model, one link type and one sizing helper, with clearly named packages in place of the unclear one-letter ones. The search screen should use the same shared pieces. Its visible behaviour must not change: the same rows, the same Load More behaviour and the same "No more search found" toast.

Today the search activity scrapes each result into a PageItem built from name, image, a link prefixed with the mobile host, and false. It keeps those in `pages` and shows them through a PageAdapter created once, with false as the flag, on the UI thread after the first load. Each "See More Results" href goes into `searchLinks` as a SearchLink marked loadable, and the recursion stops following links after depth 3. The Load More button shows the toast when the list is empty or the last link is not loadable. Otherwise it clears `loadable` on that link before starting a SearchTask, so a second tap cannot fetch the same page again. Banner height is set through AdHelper.setAdHeight.

The trouble is that this screen is on its own. The friends list renders the same picture-and-name rows through FriendsAdapter over FavoriteItem and sizes its banner through AdBannerSizer. The start screen is switching from AdHelper to AdBannerSizer as well. Keeping two adapters that do the same job, two item types and two sizing helpers means duplicated rendering code and method names that drift apart; resize versus setAdHeight is one example already. I want one set of types used everywhere.

I'll point this activity at the shared types rather than spread PageAdapter and PageItem to the other screens. Most screens already use the FriendsAdapter/FavoriteItem/AdBannerSizer names, so this touches the least code. FriendsAdapter takes a context, a List<FavoriteItem> and a boolean. Its doc says the flag changes nothing in the rows, so passing false keeps today's call shape. I still need to confirm that FavoriteItem's four-argument constructor takes name, image URL, link and flag in the same order PageItem did. I also need to check that the item-click handler reads the link through a getter FavoriteItem actually has. For the next-page links, the shared link type calls the flag `pending` and its reader `isPending`. The meaning matches `loadable`, so the Load More check and the clear-before-execute step keep their current logic. Because the code writes the field directly, `pending` has to be accessible from this activity.

Edge cases stay as they are. With no link stored, or with the newest link already used, the toast appears and nothing runs. Every found link is stored as pending, but only the last one can be taken, so older links stay pending and unused, as they do now. The adapterReady switch between first creation and later notification is unchanged, and the adapter still wraps the same `pages` list.

Other code has to move with this. FriendsList's imports move from the one-letter packages to the adapter, database and model packages, and its banner call becomes setAdHeight. StartActivity switches to AdBannerSizer too, and the new favourite and download screens already use it. FriendsList now calls LoginHelper through needsLogin and showLoginDialog. This activity imports LoginHelper as well, so its calls probably need checking. Once nothing refers to PageAdapter, PageItem, SearchLink or AdHelper, they can go, but the whole project needs a search first.

A test should check that search results still show name and picture rows and that a tap on a row opens the right link. It should also check that Load More with no stored link shows "No more search found", and that a second tap on the same newest link shows the toast instead of fetching again. Finally, every screen that sizes the banner should compile against the single helper.